Device sync through the device types mapper can silently hang. When the server returns an empty device list, nothing is stored, stale devices are kept and the observable never emits. When the last device to finish parsing fails, no result is emitted at all either. Callers waiting on this stream need exactly one outcome in both cases, and an empty list should clear the user's devices.

Right now the mapper only treats a null devList specially: it calls parent.db.removeAllUserDevices() and emits true. An empty list falls through to the else branch, where, as the existing comment says, fromIterable emits nothing, so nothing is stored, removeInvalidDevices is not called and no value is emitted. Downstream subscribers just wait. I'll route empty lists to the same branch as null by checking isNullOrEmpty(). This fits what an empty response means, which is that the user has no devices. It also means the else branch only ever sees at least one device, so I'll reword that comment. The `?: emptyList()` fallback can stay as a harmless guard.

The second problem is in the presence callback. It increments a shared count and emits only when `parse && count == deviceList.size`. The emission happens on the device that brings count up to the list size, so if that device's parse is false, nothing is ever emitted. The success of the whole batch depends on arrival order. I'll drop the `parse` condition and emit `parse` as the value, so exactly one result goes out, true or false, and the callers can react to a failure. The comment describing the emission needs the same change. Tests should cover an empty list (devices removed, true emitted), a single failing device (false emitted), and a list where only the last-parsed device fails.